The Gromore interstitial adapter has fallen out of step with the shared ad core it builds on. The load-listener type, the request-config accessor that supplies its priority, the listener-binding hook it overrides in AdTask, and the AdPriceHelper pricing helpers have all been renamed or moved, so this adapter no longer compiles. The other Gromore adapters (full-screen interstitial, full video, reward) are being realigned at the same time. The interstitial adapter should build against the current core and behave exactly as before: same load, listener and price fallback behaviour.

The interstitial adapter imports AdLoadListener from com.ad.callback, takes priority from adRequestConfig.getDownloadType(), overrides bindListener and calls super.bindListener, and in getPrice reads trackers through AdPriceHelper.getTrackers with a fallback to AdPriceHelper.getPrice(config.placementId). In the current core these names have moved: the listener now lives in com.ad.provider, the config value comes from getLimit(), the AdTask hook is setAd, and the helpers are getEcpmList and getSetting. The sibling Gromore adapters are being moved to exactly these names, so I will use the same ones here.

This is purely a rename. I won't add shims or keep the old names around, because every adapter is converging on the new API and parallel names would only drift apart. The @Override on setAd is important: if the base method were named anything else, a plain method would compile quietly and never be called, and the interstitial would never wire up its listener. With the annotation, that mistake fails the build. I expect getLimit to return what getDownloadType used to return for priority, but I still need to check that before trusting the rename. The rest of getPrice stays as it is: an empty tracker list returns super.getPrice(), a null first entry uses the placement setting, and only numeric, non-empty strings get parsed, with only positive values cached.

For tests, the build is the first check. Beyond that I would cover three things. Binding a listener after destroy has cleared interstitialAd should log and return early. getPrice should cache "3.2" as 3.2. Empty, non-numeric or non-positive prices should fall back to the base price.